The client reports camera and screen geometry that does not match what is on screen. getCameraYaw and getMapAngle return a yaw field that nothing visible uses, so they disagree with the angle the minimap and scene actually turn by. The viewport always claims to start at 0,0 and fill the whole canvas, even when the interfaces put the game view in a smaller area. The minimap centre is guessed from the viewport width instead of where the minimap is drawn. Overlays and plugins that rely on these values draw in the wrong place. All of them should report the real state.

Right now the client keeps its own static cameraYaw. applyAngles writes to it, and getCameraYaw and getMapAngle read from it. The minimap drawing in ArchiveIndex, though, turns by CameraState.yaw * 614973025, so the yaw the renderer uses lives elsewhere. The two values can drift apart, and callers get an angle that doesn't match the screen. I'll delete cameraYaw and have both getters return CameraState.yaw * 614973025, the same expression the minimap uses. applyAngles then has to write into CameraState.yaw. I'll keep the existing forcedAngleY * 1878030181 scaling and multiply by 1552246177. That constant is probably the inverse of 614973025, so reading back gives the intended angle. This needs checking, because a wrong constant would make the yaw garbage.

The viewport getters return 0 offsets and the full canvas size. When the interface pass has placed a game-view component, its position and size are the real viewport. I'll add a small helper that returns this.interfaces.area, or null when interfaces is null. The offsets then come from its canvasX and canvasY, and the width and height from its scaled width and height. If there is no interfaces object, or no area has been placed yet, the old behaviour stays: offsets of 0 and the canvasSize dimensions, or 0 when canvasSize is null. I prefer reading the component directly over deriving bounds from the canvas, because the interfaces already know where the view sits.

The minimap centre uses getViewportWidth() - 80, which was already only a guess. It would be more wrong once the viewport width reflects the game view rather than the canvas. So the minimap draw routine will record x + width / 2 and y + height / 2 into two statics in ArchiveIndex, and getMinimapCenter will read them. One edge case: before the minimap is first drawn, the centre reads 0,0. It also keeps the last drawn position until the next draw. I think that is acceptable, since the map isn't visible before then. I'll also note on getMinimapZoom that the minimap image uses 4 pixels per tile.

A test should show that after applyAngles, getCameraYaw and getMapAngle equal the yaw the minimap draws with. The viewport getters should match the game-view component when one exists and fall back to the canvas when it doesn't. The minimap centre should equal the middle of the last drawn minimap widget.